The stop-transcription dialogs, including the one that asks the host to stop, do not build. Their theme call and their SDK-initialized checks do not match what the theme helper and the SDK manager offer. They should compile again, draw in the app's colours, and keep their current behaviour.

AskHostStopDialogFragment wraps its buttons in ZmThemeLocal(themeVariant = ThemeVariant.Default). The ZmThemeLocal overload that takes a variant names that parameter variant, not themeVariant, and ThemeVariant has only APP. So neither the named argument nor Default resolves. I'll pass the variant by position. I'll add Default to ThemeVariant and map it to the same ZmComposeStyles.App branch in the when, so the dialogs look exactly as APP does. Mapping to App seems better than adding a new colour set nobody asked for. askHostToStop calls ZmMeetingSDKMgr.isInitialized(), which probably does not resolve because it is exposed as a property. I'll read it as a property.

RequestReceivedDialogFragment makes the same calls, and StopTranscriptionDialogFragment makes the same SDK-initialized checks, so I'll fix them in the same way. The early-return paths must stay as they are. When the SDK is uninitialized, askHostToStop still logs and returns without sending anything, and the dialog still closes. A test should check both of these, and that the dialog renders with App styles.